ClickDispatcher2 no longer builds against the current openDirections helpers. Their trailing numeric argument is gone, but this dispatcher still passes 8. It also imports AreaCalculatorBinding from a package where that binding no longer lives. The dispatcher should compile again. The blank-text checks should behave as before: a blank destination shows the Toast, and a Toast with blank resource text is skipped.

Today the directions click reads the destination field. If the text is not blank by StringUtils.isBlankText, it calls Actions.openDirections with a final 8. Otherwise it shows the "select destination" Toast, but only when that string is not blank. The area branch guards its no-area Toast the same way. The openDirections helpers have dropped their trailing int, and ClickHandler's calls lose their 24 and 12 in the same pass. So the call here has to drop the 8, or it will not compile. AreaCalculatorBinding now comes from app.norrito, so that import moves with it.

While I'm touching these checks, I'm replacing StringUtils.isBlankText with Kotlin's String.isBlank. That lets the app.numeric.StringUtils import go from this file. The values are non-null results of getString and text.toString(), so no null handling is needed. What I still need to confirm is that isBlankText treated whitespace-only text as blank, as isBlank does. If it only checked for empty text, a destination of spaces would now show the Toast instead of reaching openDirections. A test should cover three things: an empty or spaces-only destination shows the Toast and never calls openDirections; a real destination calls it with the travel mode and true; and a blank resource string produces no Toast. It is also worth checking for other openDirections callers elsewhere that may still pass the extra argument.